The chart code draws note markers through our own custom line-annotation class in the charts package. JFreeChart ships an equivalent line annotation that takes the same coordinates, stroke and paint. Keeping a home-grown copy means extra code to maintain and a risk of drifting from the library's behaviour. Note markers should use the library's annotation, with no visible change to how notes look or behave on charts.

AWRChart builds a vertical line for each note, from (minX, maxY) down to (maxX, minY) with maxX equal to minX and minY at 0. It builds that line as a MyXYLineAnnotation, passing annotationStroke and the faded note colour. The NoteAnnotation holder and registerAnnotation also store and accept that type. The constructor arguments have the same shape as org.jfree.chart.annotations.XYLineAnnotation's (x1, y1, x2, y2, Stroke, Paint). So I can swap the type in the import, the NoteAnnotation field and constructor, the creation site and registerAnnotation without changing any values. The simplest path is to use the library class directly rather than subclass it or keep a thin wrapper. A wrapper would only keep alive the duplication I am trying to remove.

The risk is anything MyXYLineAnnotation adds beyond the stock class. Examples would be an overridden draw, custom hit-testing for tooltips, or extra accessors. Code that reads NoteAnnotation.annotation, or adds or removes these annotations from the plot, still needs a look to confirm it only uses methods the library class offers. Other classes that import MyXYLineAnnotation need the same change, and the custom class can probably go afterwards. A test should create a note and check three things: the plot holds an XYLineAnnotation at the note's x from maxY to 0, it carries the faded colour and annotation stroke, and removing the note still takes the annotation off the plot.